Several classes in the bot have imports for lombok.SneakyThrows and java.util.Locale appended after the Spring imports, out of order and followed by a stray blank line. The import blocks should be grouped consistently: java.util together, then third-party, so files read cleanly and diffs stay quiet.

Right now this file lists the java.util imports, then the commons and slf4j imports, then the Spring ones, and only after those does it bring in SneakyThrows and Locale, followed by a blank line before the telegram imports. That breaks the ordering the rest of the block follows and looks like an afterthought. Several other classes have the same tail, and in one of them a ZhuanCommand import is also stuck in that spot. I'll fix all of them the same way so a formatter or reviewer doesn't flag them one by one.

Locale goes in alphabetically between List and Map. SneakyThrows goes at the top of the third-party group, before the commons imports, and the stray blank line goes away. This is import order only. Nothing in the class body changes and no import is added or dropped, so the only real check is that the project still compiles. The other files probably need the same look.